The use case that observes call labels no longer builds against the current logging library. It refers to the DB-query operation as a nested member of the local `ServiceContext` and reads `Performance.observers`. Neither resolves any more. The call-labels query should compile again and keep the same performance tracking: a DBQuery context named "CommunicationLocalDataSource_observeCallLabels" under the caller's context, logged at DEBUG with the "db_query_performance" tag and a matching query_name.

Right now the method casts the repository's local data source to `CommunicationLocalDataSourceImpl` and reads `Performance.observers` into a local. It then builds a `ServiceContext` with `ServiceContext.Operation.DBQuery` and the caller's context as parent, and passes it to `Performance.trackFlow` around the local query before mapping the result. The import of `unnamed.ServiceContext` does nothing, because the class is already in package `unnamed`. The real break is in the two library references. The operation enum is now a top-level class, `ServiceContext$Operation` in `com.telmelia.logging.context`, and the performance holder exposes `state` instead of `observers`. I could give the local `ServiceContext` its own nested `Operation` as a shim. That risks a second enum that is not the one `trackFlow` expects. So I point straight at the library's enum, as the sibling use cases and the transaction executor do.

Only those references change. The `ServiceContext` constructor call, its trailing 112 argument, the name, the parent, the `LogConfig` contents and the `MappedFlow4` wrapper all stay the same. Dropping the import is fine because `ServiceContext` still resolves within the same package. The `state` local is assigned but not read in the lines I'm touching, so the rename should not change behaviour. The cast to the concrete data source still throws if another implementation is injected, and that is not part of this fix. A test should collect the returned flow and assert that the tracked context carries DBQuery, the exact name, DEBUG level, the "db_query_performance" tag, a query_name equal to the name, and the caller's context as parent.